The view models that call the model layer name the value they get back in ways that don't match what it is. In MemberViewModel it is called `cacheResult`, although nothing here reads from a cache; each one is just the outcome of a model request. LinkViewModel calls the same kind of value `outcomeResult`. Two misleading or mismatched names for one idea make readers wonder whether a cache is involved and make the view models harder to compare. I want one plain, accurate name for this value everywhere, with no change in behaviour.

Every public function in MemberViewModel follows the same shape. It launches on `viewModelScope` and calls one `memberModel` method inside `withContext(Dispatchers.IO)`. It stores what comes back in a local `val` and switches on it with `when`. A `KblResult.Success` puts `data` into that request's live field. A `KblResult.GenericError` builds an `ErrorResponse` from `code` and the nullable `error?.message`, `error?.timeString` and `error?.code`, and assigns it to `liveErrorResponse`. The local is called `cacheResult` in all seven functions: member info, patch member, reset password, ID check, sign-up, push token registration and favourite player registration.

That name is the whole problem. The value is not a cache hit or a cached copy. It is whatever the `memberModel` call returns, and the comment above the first call says as much by calling it a model call on the IO dispatcher. A reader who sees `cacheResult` will probably go looking for a caching layer, or assume stale data can come back, and neither is suggested by anything here. LinkViewModel uses the same pattern but calls the local `outcomeResult`, so two view models name one concept differently.

I'll use `result` for all of them. It is short, it says only what the value is, and it reads naturally in `when (result)` and `result.data`. The code does suggest a bigger cleanup: the `ErrorResponse` construction is copied almost verbatim into every branch, and pulling it into a shared helper would be a reasonable next step. I'm not doing that now. It changes structure instead of naming, and it deserves its own review. Fixed values such as the `"XX"` team code are also out of scope. I'll leave the `when` branches and the explanatory comments as they are.

The rename has to keep smart-casting intact. `when (result)` with `is KblResult.Success` and `is KblResult.GenericError` still narrows the type, because `result` is still a local `val` and not a property. Kotlin's standard `Result` type is capitalised, so the lowercase local won't clash with it. I do still need to check whether MemberViewModel, LinkViewModel or `BaseViewModel` declares a member called `result`. If one exists, the local would shadow it, and any code that meant the member would silently bind to the local. Each occurrence sits inside its own `launch` block, so the locals don't collide with each other.

The same rename goes into LinkViewModel's three functions, so the two view models read the same way. While there, I need to confirm I change every reference in each block. That means the `when` subject, the `.data` access and all four `ErrorResponse` arguments. A stray old name would fail to compile, which is at least loud.

Behaviour should not change at all, so a test should pin down what exists today and pass unchanged. For each function, a `Success` from the model should set only the matching live field. A `GenericError` should set `liveErrorResponse` with the status code, and should leave the other three fields null when the error body is null. Any other result should leave both values untouched. That last case comes from the `else -> {}` branches in LinkViewModel and the comment in MemberViewModel. If such tests already exist, a clean build and a green run are enough for this rename.